The navigation calls that open the stock-notification, size-guide and similar product screens pass arguments under names that differ from screen to screen. The same value is called color_wishlist in one place, showDialog in another and fromColorPicker in a third. Some names are wrong outright, such as a category id sent as attributeId or a family id sent as categoryId. Every caller should use the destination's own argument names, so the code builds again and each value means what its name says.

In the product detail screen, the call to stockNotificationAction passes the wishlist flag as color_wishlist and the wishlist state as set_added_wishlist. It passes the category id as attributeId and the size as sizeName. The size guide gets the sizes as productSizeList and the family id as categoryId. The product-added call carries the category path as trackingValue, and the color-out-of-stock flag goes out as showAddMoreFromProductMsg. Other screens send the same values under yet other names. The generated Directions functions name their parameters after the navigation graph arguments, so these names probably no longer line up with the graph and the calls probably fail to compile.

I could rename the graph arguments to match each caller, but the callers disagree with each other, and one destination can only have one set of names. So I keep the destination's names and fix every caller to match. For the stock notification those are showWishlistView, isProductInWishlist, sizes, productId, categoryId, sku and preSelectedSizeName. The size guide keeps familyId as familyId instead of sending it as categoryId. The category path goes in under categoryPath. Only the names change; every value passed stays as it is, including the hardcoded true and 0L.

The same fix is needed in SizeGuideFragment, SimilarProductsDialogFragment, ProductTryOnScanFragment and both CompleteYourLookDialogFragment classes. Those include lengthHelpAction's isWoman and sizeSelectorAction's sizeSelectorData. A successful build with Safe Args is the main check. A navigation test should then confirm that the stock-notification screen gets the right preSelectedSizeName and isProductInWishlist. It should also confirm that the size guide gets the family id under familyId and not a category id.